The module page classes, including the download listener, still use parameter names like paramString1 and paramModulePageView. Nobody can tell which string in onDownloadStart is the URL without checking the Android documentation. The parameters should carry names that say what they hold, so the code is easier to read and review. Behaviour must not change.

ModuleDownloadListener implements DownloadListener. Its onDownloadStart takes four strings and a long named paramString1 through paramString4 and paramLong, and the constructor takes paramModulePageView. The method shows a confirmation AlertDialog and passes only the first string to DownloadConfirmListener. The existing comment says that string is the URL, but the name doesn't. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, matching the order DownloadListener declares. The constructor parameter becomes moduleView. The constructor body is empty, so that rename touches nothing else.

I'm keeping this to names only. The unused arguments stay as they are rather than being wired into the confirm handler, because that would change behaviour. The same rename runs through the sibling classes too: ModuleWebViewClient, the back, retry and reload callbacks, ModuleItemClickListener and ModuleLoadRunnable, plus their local and catch variables. The callbacks and runnables assign this.moduleView = moduleView, so the this. qualifier must stay. No new test is really needed. It's enough that everything compiles and the download dialog still hands over the same URL.